Every mapper builds HorizontalAnimeCardViewItem with its own argument names, such as title/name, imageUrl/thumbnail and status/animeStatus. That makes the shared card model inconsistent and hard to maintain. The release calendar mapper should use the same unified field names and status-extension style as the other mappers, so they all agree.

Right now the release calendar mapper builds each HorizontalAnimeCardViewItem with title, imageUrl, id, chapterNumber and releaseTime. It derives the status through a free function, as in anime.animeIsFinish?.let { getAnimeStatus(it) }. The other mappers pass differently named arguments to the same constructor, for example name/thumbnail in the my-list mapper and animeImageUrl/publishYear in the see-all mapper. The model is being consolidated onto one vocabulary: animeName, animeImage, animeId, animeStatus, episode, notificationTime, animeYear, createdTime and so on. So this call site has to follow. I map title to animeName, imageUrl to animeImage, id to animeId, chapterNumber to episode and releaseTime to notificationTime. releaseDate keeps its name.

The status now comes from the extension form getAnimeStatus() on animeIsFinish, which matches the others. The free-function form probably stops compiling once the helper becomes an extension. The values themselves stay the same: the "Episode …" string built from animeChapterLastNumber plus one, the hard-coded "13:30", and the empty-string fallbacks. A test should check that a sample result maps to the same name, image, id, episode text and cleaned date as before, and that a null animeIsFinish still gives AnimeStatus.UNDEFINED. Any UI code that reads these fields by their old names still needs a look.